The device interest screen crashes in two cases. One is when loading the device info fails and the screen has already closed itself. The other is when the device has no matching child, so there is no sex value. In both cases the screen should not crash. A closed screen should do no further setup, and a missing sex should show a blank row, the same way the age row does.

In onCreate, loadDeviceInfo runs before initViews because sexItem and birthdayItem read sex and birthday. When the load fails, it finishes the activity. onCreate still goes on to initViews and then onSkinChanged, which set up the views from data that was never loaded. I'll check isFinishing() right after loadDeviceInfo and return early. That is simpler than making every setup step defensive. It also follows the flow that already exists, where a finished screen needs nothing built. Inside initViews, sexItem.setTitle calls sex.string(this). When no child matches, sex is null, and that call throws. I'll set an empty title in that case, which matches how the age row already stays blank.

Tests should cover both cases. A failed load should leave the activity finishing with no crash and nothing set up. A device with no matching child should show an empty sex title on a screen that otherwise builds normally.